Asking for the latest N news items returns N+1 instead of N. Asking for the latest N months returns N+1 months as well. Callers that pass a positive count should get at most that many entries, and asking for all results should keep working.

Both loops in Eshop, the one that builds EshopNew objects and the one that builds month Option entries, keep reading the result set while counter <= numberOfResults (or numberOfMonths). The counter starts at 0 and goes up after each add. So when counter equals the limit, the loop still runs once more. A request for 2 news gives 3, and a request for 1 month gives 2. The fix is to use a strict less-than in both conditions. I'm not starting counter at 1 instead, because it stays a plain count of rows added and the check reads the same way in both places. The ALL_RESULTS branch is untouched.

Edge cases: a limit of 0 or below that is not ALL_RESULTS still stops the loop at once, since numberOfResults > 0 is false. Fewer rows than the limit still end on rs.next(). A test should check that getEshopNews with a limit of 2 returns exactly 2 when more active items exist. It should also check that getLatestMonths(1) returns exactly 1, while ALL_RESULTS still returns every row.